In the connection card composable, every modifier local (the full-width base, the gradient-chained card modifier, the column, row, status, details and error-box modifiers, and their materialized forms) is typed as `HH`. The name is unclear, and readers cannot tell these values are Compose modifiers without tracing them. Other composables in the project are being moved to readable type names for the same values. This file should use that same readable modifier type everywhere, so the layout code reads clearly and stays consistent with its neighbours. Behaviour must stay exactly the same.

The card lambda builds a nested layout: a full-width box with a gradient draw, a padded column, a row, a weighted status box that clips to bounds, a details column with a layout callback, and an error box with a tinted, rounded background. Every modifier value along the way is declared as `HH`. That covers `fillWidth`, `cardModifier`, `matchParent`, `columnModifier`, `statusModifier`, `detailsModifier` and `errorModifier`, plus each `...Materialized` result from `DistinctUtils.materializeModifier`. The neighbouring types in the same code already have readable names: `ModifierCompanion`, `NodeSetter`, `BoxLayoutPolicy`, `HorizontalArrangement`. So `HH` is the odd one out. It hides the one concept that ties these locals together.

The need is consistency and readability, not a behaviour fix. The same cleanup is underway in the filter panel, the Wi-Fi signal box and the settings row. There, `HH` becomes `Modifier`, `EH` becomes `ModifierCompanion`, and the `Ke`/`NodeUpdate` setter types become `NodeSetter`. If this file keeps `HH` while the others move on, the codebase ends up with two names for one type. That is worse than either name alone.

My plan is to change only the declared type of each modifier local, and the one cast. The remembered draw value is currently cast with `(HH) drawValue` before being chained onto `fillWidth.l(...)`, and that cast has to name `Modifier` too. I could also switch to `var` and let inference hide the type. The rest of this code spells out explicit types throughout, though, and the explicit name is the readability I'm after, so I'll keep explicit declarations. I'm not renaming the obscure call targets such as `androidx.compose.foundation.layout.c.c`, `a.n` or `Y7.e` here. That would widen the change, and those names deserve their own pass.

There are a few points to check. The details block appears twice, in two different branches, and both copies declare `detailsModifier` and `detailsMaterialized`, so I must update both. The cast on `drawValue` has to match whatever type the `remember` slot actually stores, or it becomes a runtime cast failure rather than a compile error. I also need to confirm that `Modifier` resolves to the intended project type in this file's imports. A clash with a different `Modifier` could compile against the wrong one. The chaining method `l` and the `weight`/`clipToBounds` helpers must accept and return that type. Any leftover `HH` reference in this file would break the build once the old name goes away, so I'll search the whole file.

Beyond this file, the other composables in the same cleanup need matching edits so the project builds as a whole. Any other file still declaring `HH` modifier locals needs a look as well. The comments should stay accurate. The note that the full-width modifier comes first and the gradient drawing is chained after it still holds, because the order of `fillWidth.l(...)` does not change.

Since this should be a pure type rename, the main check is that everything compiles, with no `HH` left in the touched files. If there is a screenshot or layout test for the connection card, it should show identical output in the connected, status and error states. It should also pin down the modifier order: full width first, then the gradient draw. The weighted status box should still clip, and the error box should keep its 10% alpha error tint and its 9 and 7 padding values.